The result receiver stub is hard to read and maintain. It checks the interface-descriptor transaction against a bare magic number, and it uses a redundant cast when it reads the Bundle. The wanted outcome is readable code that behaves exactly as it does today, so future edits to the transaction handling are less error-prone.

In onTransact, any code other than 1 is compared against the literal 1598968902. Only if it matches does the stub write the "android.support.v4.os.IResultReceiver" descriptor. Everything else goes to super.onTransact. That literal is the value of IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. Using the named constant makes the intent plain and keeps the behaviour the same. The cast to Bundle on Bundle.CREATOR.createFromParcel(data) is probably redundant because the creator is typed, so I can drop it without changing what is read. The flag-then-bundle layout stays as it is.

In the companion ResultReceiver, writeToParcel has a trailing bare return that I'm removing as a matching cleanup. A test should pin down that an INTERFACE_TRANSACTION query still returns the descriptor string, that unknown codes still fall through, and that a send with a zero flag still gives a null Bundle.